A guest who isn't signed in can open the Servers screen from the menu and reach the server controls directly. Servers should sit behind the same sign-in gate that Credits already uses. A guest should see a "Sign in to use Kai" prompt there, and it should lead to the password screen.

Right now, when MainContent routes to KaiServers, it calls servers(c) directly. The guest gets the servers screen with no check on whether they are signed in. Credits doesn't work that way: it is wrapped in a sign-in gate. Servers should follow the same pattern. I'll route KaiServers through the scaffold with a gated content lambda, ScreenContentLambda4 with selector 3, which probably dispatches to the servers sign-in content in DelayHelper. I'm not calling servers(c) behind a hand-written check at the call site, because that would be a second gating path alongside the one Credits uses. I still need to confirm that selector 3 really maps to the servers gate and that signed-in users still get the real servers screen.

For the test, GuestTest gets a walk-through. It launches MainActivity, dismisses the intro with "Close", opens the menu, and checks for "Kai Connector" before choosing "Servers". Then it asserts that "Sign in to use Kai" appears, taps "Sign in", and expects "Password". That pins down both the gate text and the navigation from it.